The home screen's data-binding base class exposes its views under generic names such as topList, secondList, sectionTitle, cardTitle and footerLayout. These say nothing about what each view shows, so the home page code (news, events, banners, announcements, the Mevlana quote, the search and top sections) is hard to read and easy to wire to the wrong view. The public view fields should be renamed after the content each view holds. Every existing view must stay bound to the same object, and callers should be able to tell the news loader from the events loader by name alone.

Today HomeFragmentBaseBinding holds about thirty public final view references, all set once in the constructor from positional parameters. The field names match the parameter names exactly: topList, topLayout, secondList, divider, sectionLayout, and so on down to cardImage, bottomLayout and footerLayout. Only suggestionView and weatherView have names that say what they are. The rest describe a position or a widget type. A reader of HomeFragment cannot tell that loader is the events spinner and suggestionLoader is the news spinner without checking the layout.

The new HomeFragment is organised around sections: news, events, banners, "for you" suggestions, weather and the top picture with its Mathnawi word. I want the binding's names to follow those sections, probably matching the view ids in the layout. So topList becomes announcementList, secondList becomes bannersList, thirdList becomes eventsList, loader becomes eventsLoader, suggestionList becomes newsList, weatherTitle and weatherSubtitle become mevlanaSoz and mevlanaSozno, cardTitle and cardSubtitle become showAllEvents and showAllNews, and cardImage, bottomLayout and footerLayout become topImage, topLogo and topSection. Each field takes the same constructor argument as before, in the same order. Only the name changes. suggestionView and weatherView already read well and keep their names.

I am keeping the constructor parameter names as they are. Subclasses call the constructor by position. The existing comment warns that the argument order must match every subclass call exactly, and that same-typed arguments can be swapped with no error. Renaming the parameters too would make the assignments look tidier. It would also hide the order contract behind a second rename and widen the edit for no change in behaviour. I also considered keeping the old names as extra aliases and rejected it. Two public names for one view is exactly the confusion I am removing. The one comment that names a field, about cardLayout following the unstored card parameters, needs to say searchSection now, since that is the field's new name.

The risk is a mismatched assignment. Several of the new names pair up by type: eventsLoader and newsLoader are both ProgressBar, eventsList, newsList, bannersList and announcementList are all RecyclerView, and showAllEvents and showAllNews are both TextView. The compiler will not notice if I attach the news label to the events field. So I will keep each assignment aligned to its original parameter and check the names against what the sections actually contain. The DetailsBaseBinding rename, done the same way, warns about the same thing for its two swap icons.

Outside this class, everything that reads the old field names has to move to the new ones. That includes the new Kotlin HomeFragment and its observers in the same package, and probably the generated subclasses or layout code that refer to the fields. Any leftover reference to topList or cardTitle will fail to compile, which makes the rename itself easy to finish. The wrong-view case is the one that needs a careful read.

A test should inflate the home layout through the binding and assert that each renamed field is the view its name claims. For example, newsLoader and eventsLoader should be distinct and belong to their own sections, and showAllNews and showAllEvents should not be swapped. The test should also check that suggestionView and weatherView are still populated. That pins the positional mapping so a later edit to the argument order cannot quietly swap two views of the same type.